When a cast session is active, pressing the radio's play button to stop it leaves the cast device still playing, because only the local player stops. Stopping the radio during a cast session should also stop playback on the cast device, so the stop control works where the sound actually is.

RadioService.stop() currently releases the local MediaPlayer, clears isPlaying and calls stopForeground. After a cast session takes over, the stream plays on the cast device, so releasing the local player does nothing the listener can hear. The RemoteMediaClient keeps playing and the app loses track of it. The fix goes in stop() itself: if isPlaying is true and castClient(this) returns a client, call castClient.stop() before isPlaying is cleared. I check isPlaying so that a stop issued when nothing was playing sends no command to the cast device. castClient can be null when no session is active. The playlist manager needs the same treatment so that its stop and reset, play/pause, state and position go through the cast client.

In RadioTest, the existing resume scenario gets a continuation. It clears the started services, starts a session and runs the resulting service intent. Then it clicks playImageButton, runs the next service intent, and asserts that session.getRemoteMediaClient().isPlaying() is false before ending the session.